In the departments list, some rows do not show the personal count and the personal button even though they should. Rows are recycled while scrolling, so a row that once had these views hidden keeps them hidden for a later department. Each row should show the right state for its own department.

The adapter binds each department row in one of two branches. The other branch probably hides personalSizeDepartment and personalButton. The else branch sets the personal count text through R.string.personal_count and explicitly resets the text colour to white, because the view holders are reused. It never sets the visibility of those two views, though. When a holder that was last bound to a row with the views hidden is rebound to a department that goes through the else branch, the count and button stay invisible.

The fix follows the same pattern as the colour reset. I set both views to View.VISIBLE at the start of the else branch. I don't reinflate views or split into separate view types, because that would be more than this needs. It is worth checking that the other branch really sets GONE or INVISIBLE on both views, and whether other views need the same treatment. A test should scroll or rebind a holder from the first branch to the second and confirm that the personal count and button are visible.